In the device menu adapter, the input field's editability is set by two mirrored branches: one that locks the field when the group is offline, and one that unlocks it otherwise. Adding or changing a flag means editing both branches and keeping them in sync. I want this collapsed into a single, easier-to-read assignment. Behaviour must stay exactly the same, including recycled holders becoming editable again once the group is online.

Right now, when an input item is bound, the code checks `holder.groupManager.online.value == false`. If so, it sets isClickable, isCursorVisible, isFocusable and isFocusableInTouchMode on `inputViewEditText` to false. Otherwise it sets all four to true, so a recycled holder that was bound while offline is editable again. The two branches are mirror images. That duplication is the only problem, and it makes it easy to update one side and forget the other. I'll compute one boolean, `isEditable = online.value != false`, and assign it to all four properties.

The edge case to watch is the nullable LiveData value. Under the current test, null falls into the else branch and the field is editable. `!= false` keeps that, because only an explicit false locks the field. I'll carry the recycling note into the comment so it's clear why the flags are written on every bind. Nothing else in the adapter needs to change. A test should bind an offline holder, rebind it online, and check that all four flags flip each time. It should also cover the null case, where the field stays editable.